The mode and style pickers mark the wrong row as selected, or none at all, because the check compares something other than the value each row stores when picked. The selected row should reflect the saved choice. The two near-identical row item types should become one shared model, and the convert signature should use a clear non-null annotation.

Right now `convert` in ModeItemAdapter checks the radio button when `item.getPosition() == checkedPosition`. The dialogs that build these lists give each row a flag through `setFlag`, such as `DefaultValues.STYLE_ORDINARY`, `STYLE_SPEED` or a literal 1. `checkedPosition` probably holds that saved flag, not a row index, so the check should test the flag. I could compare against the adapter row index instead, but the rows carry arbitrary flag values and the row order changes with the translate mode. The row's own flag is what really matches the stored preference. The convert parameter also carries an annotation from the unclear `m8.k_2` import, so I'll use androidx `NonNull` there.

AltModeItemAdapter has the same binding rule over ModeItemV2, so I'm moving it and TranslateStyleDialog onto a single ModeItem with title, content and flag. The cast in `onStyleSelected` changes too, and any remaining ModeItemV2 users still need a look. The early return for a null item stays as it is. A test should build rows whose flags differ from their indices, set `checkedPosition` to one of those flags, and assert that only that row is checked.